Three newsfeed screens misbehave in ways users can hit. On the post screen, tapping share while the picture is still loading, or never loads, makes the app fail instead of doing nothing. On the comment screen, returning to it reloads the comments, and scrolling during that reload can crash the list. If "load more" fails on a bad connection, that page is lost for good: the next tap skips it or leaves the list scrambled. Sharing and paging should hold up on slow or failing networks, and tests should keep it that way.

Today `shareToFacebook` casts whatever `contentPictureView` holds to `BitmapDrawable` and calls `getBitmap()`. Before the picture arrives the drawable is null, so that call throws. It could also be some other drawable type, so a null check alone is not enough. The guard I want is an `instanceof BitmapDrawable` check that returns quietly, placed after the Facebook-installed check so the missing-app tip still appears. The test fixes the observable promise: the post carries a file the test server does not have, the picture stays null, and after a share tap and an idle main looper, no activity has been started.

On the comment screen, the reload on return resets `page` to 1, clears `comments` and calls `loadComments()`. The adapter shows that same list, but it is never told the list was emptied. A scroll before the reload answers asks it for rows that no longer exist, and the RecyclerView probably throws an inconsistency error. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step. I prefer that to keeping a separate copy of the list, because the shared list is how the screen already works. The test builds ten tall comments so that only the first few rows fit on screen. It pauses and resumes the last opened controller to trigger the reload, scrolls by 5000 at once, then waits for ten items and checks that row 0 reads "Comment 1".

For load-more, `loadNextPage` advances the page and flips the order of `comments` before asking the server. `onError` only shows a toast, so the page stays advanced and the order stays reversed. Stepping `page` back and reversing `comments` again in `onError` makes the next tap ask for the same page with the list as it was. The test starts with twelve comments and ten loaded. It points `NewsfeedApi.newsfeedUrl` at a port nothing answers on, taps load-more, and waits for a toast. Then it restores the URL, taps again, and expects twelve items with "Comment 1" first and "Comment 12" last. That checks both the count and the order.

In the same area, `onSuccess` counts only top-level comments toward the load-more cutoff, yet replies fill the server's page too. A page full of replies would then wrongly hide load-more, so every item should count. The comment-send path dismisses the loading dialog in `onFinish`, which closes the dialog `sendComment` has just opened. Dismissing it only on error, and toasting on the caught exception, fixes that. The reply screen's catch should toast too.

On the post screen, the like zoom-in replaces the zoom-out at once, so it should start after 150 ms. The post screen's silent `onError` should also show a toast. The tests need `assertNull` and `ShadowToast`. A shared helper that seeds comments, opens the comment screen and waits for min(n, 10) items keeps the two comment tests short.